In the goods group list presenter, the local variable named `pageNum` actually holds the server's total page count ("pages"), not the page number that was requested. The name misleads anyone reading the paging logic. It should say what the value is, in line with the other list presenters.

In `success`, the presenter parses the reply and, when `code` is 0, reads `data.pages` into a local called `pageNum`. It then passes that value with the parsed `GoodsItem` list to `mView.getGoodsListSuccess`. "pages" is the total page count, but `pageNum` reads like the current page. A reader could easily think the view is being handed back the page it asked for. Renaming the local to `pages` matches the JSON field and leaves no room for that reading. I'm not renaming the view method or changing what it receives, so the view's handling stays as it is.

The sibling presenters have the same mislabel (`pageNum`, `page`), so I'm renaming them in the same pass for consistency. Comments that mention the old name need updating too. This is a local rename only, so behaviour is unchanged: the same value goes to the same callback, and the non-zero-code path still calls `getGoodsListFail`. A test only needs to confirm that the view receives the server's "pages" value together with the list.